Screens that kick a user back to MainActivity after their login expires each launch it through a different navigator helper (AppNavigator, ActivityNavigator under several package and method names). Activity launches should go through one common framework utility so the behaviour is consistent and easy to maintain.

In PropTradeListFinishFragment, the expired-login handler posts "login_out", clears the session through AppParamsUtils.loginOut, shows a toast, builds an Intent for MainActivity and then hands it to AppNavigator.startActivity. Sibling screens do the same thing through other helpers: ActivityNavigator.start, startActivity, navigate and startIntent, from both navigation and navigator packages. This scatter is the real issue. The app already depends on the jess.arms framework (BaseFragment comes from it), and ArmsUtils.startActivity(Intent) is the shared entry point, so I'll route everything through that rather than pick one of the local navigators to standardise on.

For this file the change is small. I swap the import and the single call, and the intent stays exactly as it is. I need to confirm that ArmsUtils.startActivity starts a plain Intent from outside an Activity context, probably by adding the new-task flag. The other callers, including the click and title listeners, get the same swap. A test should check that an expired login still clears the session and opens MainActivity.